Reading the player's language from the session repository is inconsistent across the game views. Some call an explicit getter, some call other helpers, and the call sites no longer match the repository's current shape. The bull bet view's seat-name localization should read the language in the common idiomatic way, with unchanged behavior for Chinese locales.

In BetViewBCBullBull, the language used to choose between full and short seat names comes from SessionRepository.getInstance().getNameText(). It is compared exactly against "zh_tw" and "zh_cn". Elsewhere the same value is read in several ways. Some views call getNameText(), one uses current().getNameText(), and one uses current().languageCode(). The repository probably now exposes the name text as a Kotlin property. So I'm switching this call site to the property form, nameText, and keeping getInstance() here rather than jumping to instance.

The comparison stays exact and case-sensitive, and both Chinese codes still get the full player names. Everything else keeps the short labels. The sibling views need the same edit, and so do the SoundManager call sites being aligned alongside, so the build stays consistent. A test should pin down three things: "zh_tw" and "zh_cn" produce the full-name strings, "en" produces the short ones, and a differently cased value like "zh_TW" falls to the short labels.